In TopHintHelper, the private method that reveals the school info button is misspelled as "showSchoolnfo", with the "I" missing. It no longer mirrors its counterpart hideSchoolInfo. That makes it harder to find and read. Give it the correct spelling without changing how it behaves.

The private helper showSchoolnfo checks whether activity is a DrawBaseActivity. When DrawBaseActivity.schoolMode is set, it makes schoolInfoButton visible, and its doc comment says it also refreshes the step text through the activity. Its javadoc calls it the counterpart of hideSchoolInfo, but the name drops the "I". A search for "SchoolInfo" finds only one half of the pair. This is a pure naming slip; the logic is fine.

I'm renaming it to showSchoolInfo and updating both call sites in the hint switch: the transparency hint branch and the default scale hint branch. A deprecated alias isn't needed, because the method is private, so no other class can reference it. The body stays exactly as it is. There is nothing behavioral for a test to pin down. The check is that the class compiles with no reference to the old name left, and that the hint screens still show the school info button in school mode.